The composable lambdas call `currentCompositionLocalMap()` on the composer. That no longer matches how the composer exposes its current CompositionLocal map, which is as a property read through a getter. Layout emission code such as the row in ElevatedShadowBox needs to use the accessor the composer actually provides so it compiles and behaves consistently.

In ElevatedShadowBox the row setup builds a RowMeasurePolicy and reads `composer.compoundKeyHash`. It then fetches the local map with `composer.currentCompositionLocalMap()` and materializes the row modifier. Sibling lambdas use the same call. That includes PhotoFramePanel, CameraChoiceCellContent and GpsScreenComposable, and SettingsCardContent has a differently named variant, `currentLocalMap()`. The composer's API appears to expose the map as a property, so the method-style call no longer lines up. I switch to `getCurrentCompositionLocalMap()`, the property-getter form, which keeps the surrounding node emission unchanged.

The alternative is to add a `currentCompositionLocalMap()` shim on the composer. I won't, because it would leave two names for one thing across many files. Other files also move their composer parameter to the `Composer` type and use `getSkipping()`. The returned map's type, CompositionLocalMap here, should stay as it is. A test, or at least a compile of all composable lambdas, should confirm that every call site resolves and that the row is still emitted with the same locals.